When AddTagActivity opens, the soft keyboard does not come up for the food-name field, so the user has to tap the field before typing. The keyboard should appear automatically on entry, as it should in EditFoodInfoActivity, so that search and typing can start at once.

At the end of its setup, AddTagActivity calls inputMethodManager.showSoftInputFromInputMethod with etFoodName's window token. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard over a view. It probably does nothing here. The view may also not be attached yet, so the token can be null. The comment says initViews earlier tried to hide the keyboard through the same field, which does not make the show call any more useful.

Calling showSoftInput on the view would still depend on focus and attachment timing. So instead I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which lets the window show the keyboard itself when it gains focus. EditFoodInfoActivity makes the same call in two branches, and both need the same replacement. Both files need the WindowManager import. A manual check should confirm that the keyboard is visible on first open and that it does not fight whatever initViews does to hide it.